In the selection handler of DeepCopyRuleListTree, the selected tree node sits in a variable named just "obj". That makes the logic that decides whether to clear or update the rule panel harder to follow than it should be. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

The handler reads the last component of the selection path into a local called obj. It casts that to IMANTreeNode to get the level and client data. If there is no path, or the level is 0 (the hidden root), the rule panel is cleared. Otherwise it passes the client data to DeepCopyRulePanel.setCurrentNode, but only when the client data is a DeepCopyRuleTreeNode. Every mention of obj in that block means "the node the user selected", and a generic name hides that when reading the casts and the long guard condition. Renaming it to selectedNode makes the intent obvious at each use.

I considered tidying further: the instanceof IMANTreeNode check comes after a cast that would already have failed, and the null checks overlap. Those are logic changes, though, not naming, so I am leaving them for a separate change. This is a pure rename inside one local scope, so the variable is not used anywhere else. Nothing outside this block needs to change, and the existing selection behaviour covers it. No new test is needed, beyond confirming that the root, no-selection and rule-node cases still behave the same.